The PDF report builder sets bold Courier fonts by passing the raw number 1 as the style. One spot needs a comment explaining that 1 means bold, and the other has no comment at all. Readers have to recall iText's style encoding. Both places should use the named bold style so the intent is plain and the rendered output stays the same.

In CreatePdf, the "FULL FREE CREDIT REPORT " title chunk builds its font with new Font(Font.FontFamily.COURIER, 12, 1, BaseColor.BLACK), with a comment above it saying style 1 is Font.BOLD. Further down, the "Input Enquiry: " cell uses new Font(Font.FontFamily.COURIER, 8, 1) and has no such comment. The magic number only works if the reader knows the iText style bits, and the comment exists just to make up for that.

I'll replace both literals with Font.BOLD and drop the comment, since the constant explains itself. The comment itself says Font.BOLD is 1, so the PDF output should not change. Other Font constructors in the file probably pass raw style integers too and still need a look, but I'm keeping this to the two bold cases. A test, if any, would check that these two fonts report a bold style, though a visual check of the generated report is probably enough.